The camera filters in this package (exposure, RGB-split glitch, pixelation, vignette and others) are written against an in-house GL filter base and its helper utilities. They should plug directly into the CameraView library's filter system instead, so they can be handed to the camera preview and behave like its built-in filters. That includes being copied, sized and destroyed the usual way, and having a single adjustable 0..1 value a slider can drive. The exposure filter must keep its meaning. One unit is one stop. Normalized 0.5 means exposure 0, and the full range spans -10..10.

Today CameraViewExposureFilter extends BaseGlFilter and implements NormalizedParam. It exposes its shader through a fragmentShader property and the slider value through a normalizedValue property. It looks up the "exposure" uniform in bindUniforms, checks it with GlUtils, and sets it in onDraw. The math is simple and correct: normalized maps linearly to exposure via value*20−10, and back via (exposure+10)/20. The problem is only the contract. CameraView expects its own BaseFilter and OneParameterFilter hooks, so these filters cannot be passed to it as they are.

I'm keeping the shader and the mapping exactly as they are and porting the lifecycle one to one. The fragmentShader property becomes getFragmentShader(). The normalizedValue getter and setter become getParameter1/setParameter1, and both must still be edited together. The uniform lookup moves into onCreate(program), using Egloo.checkGlProgramLocation. copy() becomes onCopy() returning BaseFilter, and the uniform upload moves to onPreDraw, checked by Egloo.checkGlError. I'd rather not keep the old base class and adapt it with a wrapper. These are thin filters, and subclassing the library type directly avoids a second abstraction that would drift. The onDestroy reset of location to -1 stays.

The same port has to land in the sibling filters. The glitch filter also overrides the vertex shader. Pixelation's onSizeChanged becomes setSize, and it must still store width and height before draw, since it divides by them. The vignette filter's setProgress/getProgress and onProgramCreated map to the same hooks. Any code that called normalizedValue, setProgress or copy() on these filters probably needs a look. A test should pin down that getParameter1 returns 0.5 for exposure 0 and 0.75 for exposure 5. It should also check that setParameter1 followed by getParameter1 round-trips, and that onCopy preserves exposure.